The wavelet analysis code that drives row and column decomposition carries needless clutter. Each recursive decomposition method copies its parameter into a second local that only aliases the same object, and the setup code calls a getter on the freshly built coefficient container and throws the result away. This makes the recursion harder to read and suggests that a copy or an initialisation is happening when it is not. Tidy this up so the code says what it does. Coefficients, display updates and status messages must stay exactly as they are today.

In the analysis thread, standardDecompositionRow and standardDecompositionCol both start by assigning their Data parameter to a local, dataToTransformTemp, and then use only that local. It is a plain reference assignment, not a copy, so every set() call in the convolution loop already mutates the caller's object. The name hints at a temporary working copy, which is misleading, and the loop, the putTransform calls, the display calls and the recursive call on getLowPass() all read worse for it. Nearby, right after the StdData for the column pass is built, there is a bare stdCoeffs.getData() statement whose result goes nowhere.

I'll drop the alias and use dataToTransform directly throughout both methods. I'm not adding a defensive copy, because the row method's comments rely on in-place mutation: numCols is read once before the loop because each set() swaps in a coefficient row and refreshes numCols from row 0. A real copy would change memory behaviour and could tempt someone to move that read back into the loop. The recursion already hands the next level a fresh object through getLowPass(), so each level still works on its own data.

The discarded getData() call needs a check before I remove it. If getData() in StdData is a simple accessor, the call is dead. If it lazily allocates or initialises something that standardDecompositionCol or putTransform depends on, removing it would change behaviour. I'll read StdData to confirm it has no side effects. The comment in that block about getCoeffs("Standard") returning null until after the column pass suggests nothing here depends on early initialisation, but the source decides.

The same sort of cleanup fits the other files. In the synthesis code, the (Data) null casts on swap can go, since the analysis side already calls swap(null) without trouble. That holds as long as swap has no competing overload. I'll also collapse the "cond ? true : false" ternaries to the bare condition. Elsewhere the same pass removes new String(...) around literals, drops a redundant (double) cast in the level normalisation and shortens a fully qualified JAI.create. In the image loader, the temporary Object result and the separate null-initialised BufferedImage go away, so the method returns the buffered image straight from the try block. The catch still converts failures into the M019 message, so error reporting is untouched.

The edge cases are the same as before. When the method is called with clevel already equal to maxlevel, it stores the whole block from column 0 over numCols and returns, and that path only changes its variable name. For odd widths, numCols / 2 still marks where the high-pass half starts and how long it is. The column pass still transposes only a copy for display and recurses on the untransposed object.

To test this, I'd run a full analysis on a small fixed image at a couple of maxlevel values, including one where the recursion stops after a single level. Then I'd assert that the StdData coefficients per level match byte for byte with what the code produces now. I'd also check that the calls to setDataRowTransform and setDataColTransform receive identical arrays and step numbers, and that synthesis still reconstructs the input. For ImageLoader, one test should cover a good URL and one a bad URL that still raises M019.